The @-mention picker in AtSomeoneActivity crashes when the conversation data has not loaded or is missing. This happens both when the member list is built and when the user types a search key. The screen should simply show nothing instead of throwing a NullPointerException, so users aren't kicked out of the chat.

Two private methods dereference mConvBean after their PatchProxy early-return guard. One builds mAtMembersItems and calls mConvBean.members.size(). The other is doSearch(String key), which lowercases the key and goes on to filter. Neither checks whether mConvBean is set. If the activity starts without a conversation bean, or these methods run before it is assigned, the app throws a NullPointerException. Where mConvBean gets assigned still needs a look, but a null value is probably reachable from how the activity is started.

My fix is a plain null check that returns early in both methods, placed after the PatchProxy guard so that block is left as it is. I'm not trying to fabricate an empty member list, because that could show a misleading "@all" entry when mCanAtAll is true. With the early return, mAtMembersItems stays unset, and any later reader of it may need a look too. A test should start the activity with a null mConvBean, trigger both list building and a search, and assert that nothing crashes.